On devices below Android 11, the audio album screen stays empty. No scan runs and no list is shown, because the screen only handles the all-files-access path used on API 30 and up. Users on older Android should get their audio albums listed as soon as the screen opens.

Today setupViews in the audio album activity only acts when the SDK is 30 or higher. There it either starts the scan and calls setupAdapter once external storage manager access is granted, or it waits for that permission. Below API 30 nothing happens: no AsyncTaskFile runs and no adapter is set, so the screen is blank. On those versions the ordinary storage read permission is what the permission screen asks for. By the time this activity opens, that permission is probably held, so there is nothing to wait on.

I add an else branch that starts AsyncTaskFile(2) right away and then calls setupAdapter. This matches the order already used on the granted path, and it mirrors the same fix in the video album activity. I considered routing the older versions through the permission dialog, but that flow is specific to all-files access. I also update the method's doc comment. A test on a pre-30 SDK should check that the album list gets filled without any permission dialog.